The REST model classes in com.seltazo.core.restservice.model import Gson's SerializedName under the unclear alias c_2, so every field and enum entry carries an annotation like @c_2("bankInitiationFee"). Readers can't tell at a glance what the annotation does. The models should use the plain SerializedName name. The JSON keys, field names and defaults must stay exactly as they are.

BondAndTransferCosts, like the other model classes in this package, imports com.google.gson.annotations.SerializedName as c_2. It then writes @c_2("...") on each constructor property: bankInitiationFee, the fee totals, the five bracket lists and obdaTiaEffectiveFrom. The alias is only a name at the import site. Gson still sees SerializedName, so the wire format is already correct. The problem is purely readability and consistency. Someone reading these data classes or enums has to trace the import to learn that c_2 controls the JSON key.

The fix is to drop the alias from the import and use @SerializedName directly. The string arguments must stay identical, because they are the wire contract. Field names, nullability, defaults and the Serializable implementation stay untouched, and so does the serialVersionUID comment. I will apply this across the whole package: the request data classes, LevyBracket, GeoLatLong and the enums such as ListingType, NotificationType and OAuthRequestType. I also need to search the rest of the project for any remaining c_2 usage so that nothing is left on the alias. An existing round-trip test that serializes and deserializes a model should keep passing unchanged. That test is the check that the JSON keys did not drift.